On the favourites group list, when I'm in edit mode, start renaming a group, and then cancel the rename by tapping around it on the "all groups" area, the rows come back tappable as if edit mode had ended. A tap on a row then opens its list even though I'm still editing. Cancelling a rename should return to normal edit mode, with rows ignoring taps.

AllGroupsClickListener handles the tap on the all-groups area. When isRenaming is true, it treats the tap as a cancelled rename and only calls notifyDataSetChanged on fragment.adapter, which redraws the list. Starting a rename evidently leaves the adapter enabled, and the test expects isEnabled(1) to be true at that point. Nothing on the cancel path turns the rows off again. So after the redraw we are back in edit mode, but the rows stay enabled and a tap opens a group's list.

The fix is to call fragment.adapter.setEnabled(false) on the cancel branch, before the redraw, so the refreshed rows come back disabled. I'll also widen the comment to say the list returns to edit mode with rows disabled. I'm not touching the non-renaming path. The test should add a group, enter edit mode, start a rename on that row, and assert the adapter reports row 1 as enabled. Then it taps the all-groups layout and asserts row 1 is no longer enabled. That needs assertFalse imported.